In the metamodel configuration window, unchecking and re-checking an element such as Task leaves the node list wrong: the entry is duplicated or stale. Toggling Position, Role or Agent also fails to update the Covers, Occupies and Plays link checkboxes. Both should stay consistent with the selected elements.

The duplicate check loops over `nodes` and compares each node with `item.toString()`. `No` does not override `equals`, so comparing a node to a String is never true and `existe` stays false. A re-checked element is therefore added again. Removal probably has the same problem wherever it matches by name. I would rather give `No` a text-based `equals` and `hashCode` than rewrite each comparison here, because list lookups and removals then work by name everywhere. Once that holds, the comment here just states it. One edge case: a node now equals any object with the same text, which is the intent.

The `cbPosition` block hangs off a long else-if chain through `}else`. It only runs when no earlier branch matched. An earlier branch probably handles the same checkbox, so the actor-link logic is skipped. Detaching it lets it run on its own.

Tests should pin down two things. Toggling Task leaves exactly one entry and the right count. Position and Agent should set Covers, Occupies and Plays correctly.